When a Jira import runs for a synchronisation that is deactivated, the requirements it creates are not synchronised, yet their creation events are still removed along with those of synchronised versions. Those requirements should keep their ordinary creation history, because nothing else will record it for them.

The loop over the RequirementVersionInstruction list collects every version id, whatever the mode, and after the loop it passes them all to pluginRequirementDao.removeAllCreationEvent. That purge only makes sense for versions whose requirement is actually tied to the synchronisation. When synchronisation is disabled, the created requirement has no sync extender, but its id still ends up in the batch, so its plain creation event is deleted too. I check getRequirement().getSyncExtender() at the top of the loop and skip the version when it is null. That keeps the version out of versionIds and also out of the CREATE/UPDATE handling below, which probably assumes an extender is present.

Filtering at collection time is better than guarding the DAO call, because the batch can mix synchronised and unsynchronised versions. An empty list may then reach removeAllCreationEvent, and I still need to check that it copes with one. The comment on that call should say it only covers synchronised versions. The test should run importJiraTickets against a deactivated synchronisation and assert that the resulting requirements have no extender and keep their creation event.